The authentication activity tests only prove that the app tried to reach the notification bridge. They watch which hosts the HTTP clients ask the proxy selector about, and the connection then fails. Nothing checks that a registration actually arrives, which token it carries, or that it names the company of the server configured from the scanned QR code. I want the scan-and-configure test to run against a bridge that answers, and to assert the real registration: the stored push token, tied to the newly configured company. That way a broken registration payload fails the test instead of passing unnoticed.

Today the activity test swaps the default `ProxySelector` for one that records each URI host and returns no proxy. It then calls `TestSupport.boot()` and waits until the bridge host shows up in the list, which covers the start-up registration. Before the scan result is delivered it clears the list, and afterwards it waits for the host to appear again. The bridge is unreachable, so the request fails and the error is only printed. All the test really shows is that a connection was attempted. It says nothing about the body, the token or the company, and an `@After` hook has to put the system selector back.

The notification service and app-start tests are moving to a stub that answers the hosts the code fixes, over TLS on 443: `TestSupport.startFixedHosts()`, which returns a `BackendServer`. That stub exposes `registeredTokens` as parsed JSON entries. I'll use the same stub here rather than keep the proxy trick. Routing the proxy selector at a local server is another option, but it would give each test its own ad-hoc interception while the shared stub already records what was registered. Only `scannedCodeConfiguresDeviceRegistersTokenAndOpensMain` needs the bridge, so I'll keep it in a nullable `bridge` field, start it inside that test, and stop it in `@After` with a safe call. Tests that never start it are then unaffected. The bridge has to be started before `TestSupport.boot()`, otherwise the start-up registration could go out before anything is listening.

To check the company I need a configured URL the company can be read from. The QR payload currently points at a loopback IP address, and I don't think a company can be derived from that. I'll switch it to a hostname whose first label is `acme`. As far as I can tell, the registration derives the company from the server host. That inference still needs a look in the registration code, along with the expectation that the app-start test's default server yields "test". Changing the payload means the other test that asserts `urlPref` after configuring from the same `valid` string also needs the new URL in its expectation.

After the scan, the test asserts the auth key, the stored URL and that `MainActivity` is started, all as before. Then it waits until the single registered entry's `company` is "acme". It also checks that the entry's `token` equals `PreferenceHelper(...).notificationToken` read from the app component's preferences. That ties the registration to the token actually stored, not just to a request being sent.

There is an edge case in using `single()`. Start-up already registers the same token once with the default company, and the configured registration sends that token again. The assertion only holds if the stub keeps only the latest entry and replaces it, which I believe it does because the notification service test also calls `single()` after a second registration with a different token. I'll confirm that in `BackendServer`. If the stub appends instead, `single()` throws while there are two entries, and the wait would probably fail rather than pass.

Binding 443 locally may need care on some machines, but that concern belongs to `startFixedHosts` and is shared with the other tests. Once the proxy code is gone, the `java.net` and `Collections` imports become unused and can go, and `backend.BackendServer` is imported instead.